When a user agrees to turn on Wi-Fi from the launcher dialog, tapping "connect to elevator" still does nothing, even after Wi-Fi is on. The launcher should notice once Wi-Fi reports enabled, so that connecting works without restarting the screen.

The background check thread gets the launcher's `wifiIsEnabled` as a plain boolean through its constructor. It stores that value in its own field. It sets that field to false, then polls `getWifiState()` up to 60 times with sleeps between polls, and sets the field to true once the state is `WIFI_STATE_ENABLED`. Java passes primitives by value, so every write lands on the thread's own copy. The launcher's flag never changes, and the connect button keeps acting as if Wi-Fi were off.

I'll give the thread a reference to the `LauncherActivity` and write to `launcher.wifiIsEnabled` directly. A callback interface would be cleaner, but it's more than this needs. A direct reference means the field can't stay private, so it becomes package-visible. It is written on a worker thread and read on the UI thread, so I'll also mark it volatile. The dialog's onClick then passes `LauncherActivity.this`. The test should start the check while the state is enabling and confirm the flag is false and a click launches nothing. It should then switch the state to enabled, join the thread, click again, and expect `EstablishConnectionActivity` to start.